Several sync handlers and async steps return completed futures through the cryptic baju.a_2 field, and a few build them with new baju(value). Nobody reading the code can tell what this returns. The code should state plainly that it returns an already-completed, successful void future, using the standard Guava idiom. Behaviour should not change, and call sites across the codebase should read the same way.

In SharedSetSyncHandler, every method that returns a ListenableFuture<?> ends with `return baju.a_2`. That covers the branch that adds resolved entities to the sink, removeByKey, both arms of the flagEnabled check, and getPendingAsync. The work in these methods is synchronous or fire-and-forget through ActionRouter2.sendWithCallbacks. The returned future only tells callers "done, nothing to report". The name baju.a_2 hides that, and it ties every caller to an unclear helper type. Elsewhere `new baju(x)` appears to be an immediate-value future, which fits Futures.immediateFuture(x).

I'll replace each baju.a_2 with Futures.immediateVoidFuture() and import com.google.common.util.concurrent.Futures. That Guava call returns a completed future whose value is null. I still need to confirm that baju.a_2 is also a completed, non-cancelled future with a null value, so callers that chain transforms or call get() behave the same. An identity comparison against baju.a_2 anywhere would break, so that needs a look too.

The same substitution applies to ItemSyncHandler, SetSyncHandler, the AsyncStep classes, ControllerTask, RealTimeAttestationManager and SettingsLoader. Leftover baju references need a project-wide search. A test should check that each handler method returns a future that is done and resolves to null, and that the sink receives the same entries as before.